The placed-feature key for the meteorite ore is declared with fully qualified class names throughout. The field type, the factory call, the registry reference and the location constructor all spell out their packages. The result is long and hard to read, and it clashes with the imported style used elsewhere. I want it written with short names and no change in behaviour.

METEORITE_ORE_PLACED_KEY is built by calling ResourceKey.m_135785_ with Registries.f_256988_ and a ResourceLocation for "sunshieldmod" and "meteorite_ore_placed". Every type in that expression is written with its full package path. Registries is already imported, and PlacedFeature is probably imported too, since bootstrap takes a BootstapContext<PlacedFeature>. The full paths therefore add only noise. ResourceKey and ResourceLocation still need imports. I'm cleaning up the tier class's Ingredient and Items references the same way, so the registry code reads consistently.

The fix is to add imports for ResourceKey and ResourceLocation and shorten the declaration. A wildcard import could clash with other names, so I'd rather use explicit single-class imports. The namespace, the path and the registry stay exactly as they are, and the comment about the separate id stays as well. I should check that no other imported class shares a simple name with these. Nothing should change at runtime. A datagen run should still produce the placed feature under the same id, and the project should compile cleanly.